When the map screen goes to the background and comes back, the my-location layer should be on again whenever fine-location permission is granted, so the user keeps seeing their position. Also, the ad view should be released when the screen's teardown runs, not left holding resources.

Today `MapActivity` has no resume handling. Once the activity is paused, nothing turns the my-location layer back on when it returns. Something on the pause path probably turns it off, and that needs a look to confirm. I want the layer restored every time the activity comes back to the foreground, not only at first launch. So I override `onResume`, call `super.onResume()`, and pass `mapManager.setMyLocationEnabled` the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. If the permission was revoked while the user was away, the layer goes off instead of being forced on. I check the permission again here because it can change between pause and resume. Making the override `final` keeps subclasses from skipping this step.

Separately, the teardown method that dismisses `progressDialog` should also call `adView.destroy()` so the ad view lets go of its resources. This assumes `adView` is always set up by then, which still needs checking.

In `MapActivityTest` I drive `pause().resume()` on the controller and assert that `map.isMyLocationEnabled()` is still true afterwards.